The stylesheet check in ProductionCentreStyleUtility only reads the first line of the input. Any CSS written across several lines gets cut short, so rules after the first line are never parsed or verified. The whole stylesheet text should be read and checked, whatever its line layout.

Today the utility wraps the incoming reader in a BufferedReader and calls readLine once. oriStr is therefore only the first line. That line feeds the StringReader and InputSource the loader parses, and it is also the raw text the later check splits on "}" and ";". A multi-line stylesheet is silently cut off. I'll read every line in a loop, append each one to a StringBuilder with a newline, and use that full text for both the parse and the check.

Reading the whole text exposes a second problem. Splitting on "}" leaves a trailing piece after the last closing brace, which is just whitespace or a newline. Indexing ruleProperties by i would then go past the real rules. I'll keep a separate rule counter, skip pieces that are empty after trim, and advance the counter only on real rules. A test should feed a stylesheet with one rule per line, plus a trailing newline, and confirm every property is checked without an index error.